The exception-info screen test only checks the list rows for the ordinary user. It never taps an abnormal event to see its detail popup. Only the warning popup, later in the test, has its fields checked. A regression in how an event's popup shows its branch name, station, abnormal type, message or alarm nature would go unnoticed. The test should also open the first event of one type and confirm that the popup shows each labelled field from the server's record, with the detail message broken into lines after each "；". Only then is the event detail view actually covered.

The test `listsTheEventsOfOneTypeAndShowsAWarningsDetails` asks the `UserAbnormalService` for `user_abnormal_detail` with `aType` 1. It opens `ExceptionInfoActivity` with the same type and dates, then checks the row count and the first row's text. Next it logs in as `zonghe`, clicks the first warning, and reads the latest popup window. It asserts that `layout_root_1` is gone and that `layout_root_2` lists the warning's labels and values. The event popup, which presumably fills `layout_root_1`, is never exercised, so its content has no check.

I plan to keep the first event as a `JsonObject e` and reuse it for the row assertion. Then I click item 0 on `list_exception`, settle for 300 ms as the warning half already does, and take the latest popup's content view from the Robolectric application shadow. I compare `AppHost.texts` of `layout_root_1` with the ordered list 分路名称/name, 所属站点/pname, 异常类型/at, 异常详情/msg, 告警性质/sta. The msg value should have every "；" replaced with "；\n", matching what the warning half expects for its detail text. I build the expectation from the server's record instead of hard-coding values, because the date window is relative to today and the data may shift.

This means `pop` is declared in the first half, so the later assignment becomes a reuse rather than a second declaration. The name should also say the test now covers both an event's and a warning's details. One edge case is that the server must return at least one type-1 event in the three-day window, or `events.get(0)` fails. The row assertion already depends on that, so the new check adds no new assumption. I am not asserting the visibility of `layout_root_2` for events. Whether the activity hides it is something I still need to look at.